Several test classes each keep their own copy of the same helpers for making a black 100×100 test image and reading one pixel's colour. Other tests draw that canvas inline as well. Test suites should share one definition so they stay consistent and new tests can reuse it.

Today one PartsTest defines a static black() that starts the emulator, creates a 100×100 Image and fills it with colour 0. It also defines a px() that reads one pixel through getRGB and masks off the alpha with 0xffffff. Another PartsTest repeats px() and does the same black fill inline in drawingOnRealGraphics. The new JobsTest would need the same helpers, so copying them a third time is the wrong direction. The Emulator class already holds start() and is what several tests call first. Putting public static black() and px() there lets tests pull them in with a static import of core.Emulator.*.

black() must keep calling start() so the lcdui classes work. Once the helpers move, the local copies must go, along with the now-unused Emulator import. The static import then also covers direct start() calls. Existing pixel assertions should pass unchanged. That confirms the shared helpers behave exactly like the old copies.